On the marketing QR code screen, when the server refuses the request (for example because the stored token has expired), the "正在加载中" loading dialog stays up for good. The user can't close it and is stuck. A failed load should close the dialog just as a successful one does.

CodePresenter's request callback has an onError that only calls super.onError and does nothing else. The loading dialog is probably closed somewhere on the success path, because the existing test sees it hidden after a good load. Users can't dismiss that dialog themselves, so when the request fails there is nothing left that closes it. I could call TipDialog.dismiss() in onError next to whatever the success path does. Putting it in onFinish is better, because OkGo runs that callback after success and after error, so every outcome is covered in one spot. A second dismiss after success should probably do no harm, but I still need to check that in the library.

For the test, I'll copy the existing MarketingCodeActivityTest flow: open the activity from the "营销二维码" menu entry, but first put an expired value under "token" in MMKV. Then I'll check that the dialog text contains "正在加载中" and wait until ShadowDialog.getLatestDialog() is no longer showing.